Across the codebase, implementations of `Observer.onChanged` name their parameter inconsistently: `param`, `s`, `t`, `status`. The named parameter differs from what `Observer` declares, which probably draws compiler warnings, and it makes the observers harder to read and compare. Every override should use the same parameter name as the interface, with no change in behaviour.

In `IntroFragment`, `onChanged` takes a `WidgetEvent` called `param`. That name flows into the `PatchProxy.proxy` argument array, the `key` lookup that drives the `when`, and the `getData()` cast to an adapter position in the `"action_list_item_complete_show"` branch. Other observers have the same drift: `SearchEditViewObserver` uses `s`, `AbsAdFeedWidget`, `AdFeedLiveHalfWebPageWidget` and `TopViewLiveAdTrayView` use `t`, and `SearchBulletDelegate` uses `status`. I am renaming each one to `value` rather than picking some other local name, because `value` probably matches the supertype's declaration, which is what removes the mismatch.

This is purely a rename. The `PatchProxy` id 133940, the null-key early return, and the `as Int` cast all stay exactly as they are. Other classes with `onChanged` overrides probably need the same treatment, so I should search for the rest. There is no new behaviour to test, so a clean compile with the mismatch warnings gone is the check. The existing event-handling tests should still pass unchanged.